The results helper builds its list of workload result items through a collections library referenced by short, unclear names such as `com.google.a.c.bm`, `bm.a_2`, `bm.h()`, `.c(...)` and `.b()`. Nobody reading the code can tell what it does without digging. The sibling stage and filter classes have the same problem with their collection and image-filter dependencies. I want this code to use the normal, readable Guava immutable-list API, with the same behaviour as now: the same items, added in the same order, handed to `setSecondaryResultItems`. That makes the code maintainable and able to build against the standard library.

Today `Results` keeps a final builder field, `bld`, typed `bm.a_2<WorkloadResultItem>` and created by `bm.h()`. Both `add(ResultType, float)` and `add_noprefix` append items to it through `bld.c(...)`. The finishing path makes a `WorkloadResult(0, Status.OK)` and passes it `bld.b()`. The static `getBogusResults` follows the same pattern with a local builder, filling it with a placeholder of 150.0 for each type returned by `secondaryResultsThatBegin(prefix)`. From how it is used, `bm` is probably Guava's `ImmutableList`: `a_2` acts as the builder, `h()` as the static `builder()`, `c` as `add` and `b` as `build`. The names themselves are unclear, and that is the problem.

The fix is to import `com.google.common.collect.ImmutableList` and write `ImmutableList.Builder`, `ImmutableList.builder()`, `add` and `build` in those places. I could swap in a plain `ArrayList`, since the file already imports `ArrayList` and `Collections`. I am not doing that, because `setSecondaryResultItems` probably expects the immutable list type that `bm` stood for. `EffectsStage` also keeps its `StageParams.steps` as an immutable list. Staying with Guava keeps the types matching and leaves the immutability contract as it is. This is a rename only: the order of calls, the values, the trimming with `OFFICIAL_RESULT_DIGITS` and the log line stay the same.

Some other files have to change with this one. `EffectsStage` declares `bm<AnyStep>` fields and builders and must move to `ImmutableList` as well. It also calls `a_2.a(orig)` to get the pixel array, which becomes `AndroidUtils.bitmapToIntArray`. `ThirdPartyStep` imports single-letter filter classes under `com.a.a.a`, and those map to the jhlabs filters, such as `q` to `SolarizeFilter` and `a_2` to `ContrastFilter`, with `a`, `b` and `c` becoming `filter`, `setBrightness` and `setContrast`. Each mapping needs a careful check so that no method gets swapped. The build will also need the real Guava and jhlabs dependencies, which still needs a look.

One edge case: `bld` is a single field, and `build()` can be called on it more than once, so building twice stays allowed. A test should check that `getBogusResults` gives one item per matching type, each with the value 150.0. It should also check that after a few adds, the finished `WorkloadResult` lists its secondary items in the order they were added.